The live-draft models don't use the same names for the same data. The API and team-order rows say firstName, lastName, teamOrder and pickedTurnId, but turn entities say ownerFirstName and draftTurnId, and the team model says teamOrder, isYourTeam and teamLineupPlayers. Queue players, PubNub history and team-order entities have the same problem. Anyone tracing a value through the draft flow has to keep a translation table in their head. Each field should keep one plain name across the API, stored and domain models, with no change in what any field holds.

Today the turn mappers build a LiveDraftTurnEntity from either a DraftTeamOrderApi or a LiveDraftTeamOrderEntity, and each one renames on the way. turnId becomes draftTurnId, firstName and lastName become ownerFirstName and ownerLastName, and the two flags are called pickedPlayer and isYourTurn. The API version sets both flags to false. The history version sets pickedPlayer when any history entry's pick equals turnId, and sets isYourTurn when the last entry's pick does. toLiveDraftTeamOrdered does the same kind of relabelling: teamOrder, owner-prefixed names, isYourTeam and teamLineupPlayers. The cause is not a logic error. The target classes picked their own vocabulary, so every mapper here has to translate.

The model classes are taking the source names or shorter neutral ones: turnId, firstName, lastName, isPicked, isCurrent, order, isOwner and lineup. This mapper file has to follow. I'm changing the names rather than keeping the old labels and only documenting them, because documenting the mapping still leaves two vocabularies to keep in sync. Every call here uses named arguments, so a rename I miss shows up as a compile error, not a silent swap. The expressions stay exactly the same: the any check, the lastOrNull comparison, and the ownerId null guard. The KDoc above each function should use the new field names.

The edge cases stay as they are. Empty history gives false for both flags, because any is false and lastOrNull is null. If a pick appears earlier but not last, isPicked is true and isCurrent is false, so isCurrent still depends on history order. A null ownerId still makes isOwner false whatever team.userId holds. Related renames happen elsewhere and need matching updates: queue players use order, pickedTurnId and pickedTeamPosition; team-order entities use preDraftPlayersIds and missedTurnCount; PubNub history uses autoPicks and channel. Every reader of these properties, including UI code, DAO queries and other mappers, still needs a look. If any of these entities are persisted with property-derived column names, a rename could change the schema. That needs checking and probably a migration.

A test should build a LiveDraftTeamOrderEntity and a history list, then check that the result keeps turnId, teamId, userId, names and avatarVersion unchanged. It should use history picks [1, 2, 3] with turnId 2 and expect isPicked true and isCurrent false. It should also cover turnId 3, where both are true, and empty history, where both are false. For toLiveDraftTeamOrdered, it should cover a null ownerId, a matching ownerId and a non-matching one, and check that order and lineup come from teamOrder and the mapped lineup.